In the landscape sticker editor, a freshly added curve text or photo does not shrink straight away. Pressing Text- on a new curve, or zoom-out on a new photo, should work at once, lowering the font by its normal step and the photo by a tenth.

The landscape test covers adding a curve ("Round") and a photo, but never presses Text- or zoom-out on a new item before anything else has touched it. The likely cause is that a new curve does not store its font size when it is added. If so, the first Text- step has no stored size to work from and seems to do nothing. A new photo probably has the same gap with its size. The fix belongs where curves and photos are created, so the size is stored at that moment. Patching each zoom button to guess a default would spread the problem around.

In the test, I tap the new curve and press btnZoomOutText, then expect defaultFontSize - 3 before the edit-text step. For the photo, I tap it and press btnZoomOut, expect lp width 54, then press btnZoomIn to undo it before the recreate check. The portrait test gets the same first Text- press, which changes its later font total from +6 to +3.